In the signed-in shell, every screen reads the same work view model, so a status or error message, or sync feedback, raised on one screen is still on display when I open another record, flow, account pane, home place or tab. That is confusing: the message seems to belong to the new screen. Each screen should open without the previous screen's messages or sync feedback. Separately, the main tabs' content card should show the field's background sweeps behind the content, as the design intends, while the other screens' cards keep the plain card look.

Today CaseworkSignedIn works out which surface is showing from record, flow, accountPane, homePlace and selectedTab, and picks between the over-tabs pages and the tab content. Every screen it hosts shares one workViewModel, and nothing resets that model's statusMessage, errorMessage or sync feedback fields when navigation moves on. So whatever the last screen wrote stays in state and turns up on the next one. The tab content, and the over-tabs pages whose onCard is set, sit inside ScreenCard, which is just a padded Box carrying fieldCard with zero padding and nothing drawn behind it.

To fix the messages, I reset them whenever the visible screen changes. A LaunchedEffect keyed on record, flow, pane, place and selectedTab fits: it runs on first composition and again each time any of those keys changes, and it calls workViewModel.clearMessage() and workViewModel.clearSyncFeedback(). Those are small functions on the view model that set the fields to empty strings. I keep them separate, not one "clear all", because clearMessage leaves the sync fields alone and clearSyncFeedback clears only the sync fields, so each can be called by itself elsewhere. I could clear on each screen's entry instead, but that spreads the same code over many screens, and the shell is the one place that already knows when navigation changes. One edge case: the effect runs after composition, so the first frame of a new screen may still show the old message briefly. Another: a screen that posts a message the moment it opens must do it after this clear, or the clear will erase it. That ordering needs checking in screens that report on load.

For the card, ScreenCard takes an optional background of type DrawScope.() -> Unit, empty by default, and applies it with drawBehind after fieldCard, so the sweeps sit on top of the card's own background and behind the content. Only the tab branch passes FieldBackgroundCanvas. OverTabsPage keeps the plain card, and because content is no longer the only parameter it has to pass it by name. The doc comment should say the tabs' card draws the sweeps.

Tests should check that moving between tabs, or opening and closing a record, flow, pane or place, leaves statusMessage, errorMessage and both sync feedback fields empty, and that a message set after the screen has opened stays visible. A screenshot check can confirm the sweeps appear behind the tab content but not on the over-tabs pages.